This reading-progress observer imports its helpers through short package names that are hard to follow: an `ArrayMap`, an `Observer` and an `Intrinsics` class whose packages are unclear, plus a one-letter null-check method. It should refer to the standard AndroidX collection and lifecycle types and the Kotlin runtime null-check helpers by their usual names. That makes it readable and lets it build against those libraries alongside the rest of the app's code, which is being moved the same way.

Today the class observes a scroll position. It raises the activity's stored max scroll Y to the new value when that value is larger. Then, only when `getRenderHeight` is above 0, it computes `rd_ratio` and hands it to `UTAnalytics` as a page property. The ratio is the web view's height plus the max scroll Y, divided by density times render height, capped at 1.0. Along the way it calls `Intrinsics.j` on the scroll value, the web view and the analytics instance, with the messages "it", "binding.webView" and "UTAnalytics.getInstance()". None of that logic needs to change. The only problem is that the imports and the helper name are unclear.

I will point `ArrayMap` at `androidx.collection`, `Observer` at `androidx.lifecycle`, and `Intrinsics` at `kotlin.jvm.internal`, then call `checkExpressionValueIsNotNull` with the same message strings. I could drop the checks or use `Objects.requireNonNull` instead. I'd rather keep the Kotlin helper because it probably throws the same kind of error with the same text, and the sibling classes getting the same treatment use that call too. Two things still need a look. The module must really depend on `androidx.collection` and the Kotlin stdlib. The callback method's name and signature must match what `androidx.lifecycle.Observer` declares, since the class implements the raw type.

A test should pin down the behaviour that must not move. A render height of 0 or less adds no page property. The ratio is capped at 1.0 under the key `rd_ratio`. The max scroll Y never decreases. A null scroll value still fails at the check with the message "it".